The notification screen's fragment refers to names that have no clear meaning and do not match the public APIs the project depends on. Its base class is `d_2`, its lifecycle overrides are named `a`, it fetches its context and resources through `j()` and `l()`, and it uses unclear JSON, HTTP header and Gson types and methods. As a result it does not build cleanly against the real AndroidX, JSON, HTTP and Gson libraries, and it is hard to read or maintain. The fragment should use the standard, documented APIs and keep its current behaviour: fetching, parsing, sorting and showing notifications.

Today NotificationFragment extends `androidx.fragment.app.d_2`. It overrides `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`, gets its context from `j()` and its resources from `l()`, and takes `Header` from `a.a.a.a`. It parses the server response with `b.a.JsonObject`, using `get("status").asBoolean()`. The `data` field is wrapped in another `JsonObject` and then walked with `size()` and `getObject(index)`. Finally the list is serialized with `gson.b(...)`. None of these names is clear, and none lines up with the documented fragment lifecycle, the platform JSON classes, or Gson. The `@Override` on a method called `a` tells the reader nothing, and against the real `Fragment` class the framework would never call it.

The fix is to map each call to its public counterpart without changing any logic. The class extends `androidx.fragment.app.Fragment` and `newInstance` returns `Fragment`. The overrides become `onAttach(Context)` and `onCreateView(...)`. `j()` becomes `getContext()`, `l()` becomes `getResources()`, and `gson.b` becomes `gson.toJson`. `Header` comes from `cz.msebera.android.httpclient`, which is probably what the async HTTP callback signature expects; I still need to check that against the client library the project actually uses.

For JSON I could use Gson's own tree model, since Gson is already imported. I prefer `org.json.JSONObject` and `JSONArray` instead. They ship with Android, so no dependency is added. Their `getBoolean`, `getString`, `getJSONArray`, `length` and `getJSONObject` map one-to-one onto the calls the loop already makes. It also fixes an oddity: `data` was treated as an object and then indexed like an array. `getJSONArray("data")` states that intent directly.

Edge cases need care. org.json throws `JSONException` on a missing key or a wrong type, where the old accessors may have behaved differently. The existing catch, which the comments describe as a Throwable catch, already absorbs that: it dismisses the dialog and refreshes the empty view. The `substring(0, 19)` on `createdAt` stays as it is, so a short date string still lands in that catch. `getResources()` and `getContext()` are only safe while the fragment is attached. Inside `onCreateView` that holds, and the network callback already relies on the static `resources` and `context` captured there. The `notifications.clear()` before refilling keeps its purpose: a repeated success callback must not duplicate rows. The `getColor(int)` calls keep their current form.

This is not isolated. CalendarFragment, DateDetailFragment and the alert adapter's time-picker code use the same kind of unclear names and need the same treatment. That includes `k()` to `getActivity()`, `m()` to `isAdded()`, the snap helper types, and the `TimePickerDialog` setters. HomeActivity, or wherever these fragments are committed, probably handles `newInstance` results as `d_2` and needs a look so that its transactions accept `Fragment`.

Tests should pin down several things. Hosting the fragment must invoke `onCreateView` and tint the notification icon, label and selection background. A response with `status` true and a `data` array of two entries must produce exactly two notifications with local-time formatted dates, and a second identical callback must still leave two. A response with `status` false must leave the list unchanged. A `createdAt` shorter than 19 characters must dismiss the dialog and keep the empty view consistent. The Gson output must round-trip the notification list.